Unmarshalling an XML string into a LogicalPartitionProfileMemoryConfigurationCollection turns the string into bytes using whatever the JVM's platform default charset happens to be. On hosts whose default is not UTF-8, non-ASCII content can be corrupted or fail to parse. The result should not depend on host locale.

The unmarshal path wraps the input in a ByteArrayInputStream built from xml.getBytes() with no argument, so the encoding comes from the platform default. The byte stream then goes to an XMLInputFactory reader. That reader probably picks the encoding from the XML declaration, or falls back to UTF-8 when there is none. So a non-UTF-8 default charset makes the bytes disagree with what the parser expects. Any non-ASCII character can then be garbled or rejected. Encoding explicitly with StandardCharsets.UTF_8 removes the host dependency.

Handing the String straight to a StringReader would avoid bytes entirely, but it changes how the stream is set up for the hardened XMLInputFactory. Naming the charset is the smallest fix. One edge case remains: input whose prolog declares a different encoding would still be misread, which I'll leave alone. The file already imports UnsupportedEncodingException, and that import's use elsewhere should get a look. A test should unmarshal XML containing non-ASCII text and check it round-trips intact.